The datastore corruption handlers in app.datastore are written against the unclear async.Callback / persistence.ErrorHandler / DataException types. They cannot be plugged into AndroidX DataStore as corruption handlers. They should implement DataStore's real corruption-handler contract and keep their current recovery behaviour.

ThrowingHandler currently implements ErrorHandler. Its handle(DataException, Callback) method always rethrows the request unchanged, and a null request gives a NullPointerException instead. The interface and parameter types are unclear names, not the androidx.datastore.core API. Because of that, DataStore cannot use this class as its CorruptionHandler. I am retargeting it to CorruptionHandler, with handleCorruption(CorruptionException, Continuation). Continuation is what the suspend function looks like from Java. The body stays the same: it throws the request, so the method never returns normally. I only adjust the comment so it names the new method.

FunctionHandler gets the same treatment, with Function1 in place of UnaryFunction. Other places that build these handlers probably need a look for the old types. A test should check three things for ThrowingHandler: handleCorruption rethrows the same CorruptionException instance, a null request raises NullPointerException, and neither case returns a value.